The runnable that drives the eSIM-enable flow casts its target to the general SidecarFragmentLogic base type. It then reads fields such as switchToEmbeddedSidecar and carrierPackageName, which belong to the eSIM-specific logic class. It also reads the switch sidecar's state straight from a raw mState field. Now that the eSIM logic uses the regular SwitchSlotSidecar, these accesses no longer line up with the real types. The runnable should work against the eSIM logic class and read state through the sidecar's accessor, so the slot switch, the confirm dialog and the state handling keep working.

Today EnableEsimSidecarAction dispatches on an action number. Cases 0 and 2 start the embedded-slot switch. Case 1 builds the CurrentSwitchConfirmDialogActivity intent with the carrier package name and, when a sidecar fragment is attached, starts it through that sidecar. Case 3 reacts to the switch sidecar's state. Every one of these casts the target to SidecarFragmentLogic. The fields it uses live on EnableEsimSidecarLogic, which extends that base, so the cast names the wrong type. Case 3 also reaches into mState directly. EnableEsimSidecarLogic now gets its child from SwitchSlotSidecar.get, so the field read should probably give way to the getState() accessor.

The fix is to cast to EnableEsimSidecarLogic everywhere and call getState(). I keep the action numbering exactly as it is. The new EnableEsimSidecarLogic$$ExternalSyntheticLambda1 wrapper forwards its target and action to this class, and callers rely on those numbers. In case 1 the target is still cast to FragmentLifecycle as well, so it has to be both types. With no attached sidecar, no dialog opens and no state changes. The state checks for 2 and 3, including the "Ignore the state" log for other values, stay as they are.

The same cast and getState edits are needed in the EnableBootstrapSidecar lambda. ServiceCallbackRunnable must call runSwitchToEmbeddedSlot$ar$ds and read this$0 from EnableMultiSimSidecar$2. A test should check that cases 0 and 2 both start the switch, that case 1 sends the carrier package name in its extra, and that case 3 branches correctly on states 2, 3 and anything else.